Every call to getBackgroundHandler on BackgroundHandler currently starts a fresh looper thread, so repeated callers leak threads and end up with handlers on different loopers. Callers should get one shared background handler and looper thread, created on first use and reused afterwards, even with concurrent calls.

Right now getBackgroundHandler creates a new Thread each time. That thread prepares a looper, assigns mHandler and counts down a latch, while the caller waits up to 5000 ms on the latch. Nothing ever reuses the result, so every call leaves another looper thread running. mHandler is overwritten each time, which is why the comment warns that after a timeout it may still hold an older handler. Concurrent callers can also race on mHandler.

I'll make the method synchronized and return mHandler early when it is already set. Only the first successful call then spawns the thread, and the lock keeps two callers from both seeing null. A double-checked volatile version isn't worth the extra complexity on a path that is rarely contended. With reuse in place the comments should change: the thread comment should say only the first call starts a looper, and the timeout comment should just say mHandler may still be null.

One edge case remains. If the await times out or is interrupted, mHandler can stay null and the next call will start another thread. The thread left behind from the timed-out call may still assign mHandler later. A test should check that repeated calls, including calls from several threads, return the same Handler instance.